In the observation record evaluation list, a row the user has never picked a level for loses its level: rendering the row overwrites the bean's selected level id with null. Unpicked rows should keep the level id they already carry, so saved or preloaded evaluations still show correctly.

Right now, when the adapter builds a row, it calls handleLevelSelected(bean, position). That method unconditionally copies levelSelectList[index] into the bean through setLevelIdSelected. It then walks bean.getDimLevelVOList() to match the id and pick up the name and description. The comment above the call even says a row that has never been picked ends up with a null id. So a bean that came in with a level id already set, probably from earlier saved data, gets that id wiped the first time the row renders. Afterwards the level name check that follows uses whatever name the bean still holds, now out of step with its id.

I'll return early from handleLevelSelected when levelSelectList[index] is null. That leaves the bean's own id, name and description untouched. I could instead seed levelSelectList from the beans, but the early return is smaller and keeps the array meaning "user choice". I'll also update the comment at the call site.

A test should cover three cases. An unpicked row keeps its preset id and name. A picked row still takes the chosen id. A picked id with no match keeps the earlier name and description.